When the adapter binds rows for a page inside a parent container, the row at the page's requested index is built through a different view-creation path than every other row. All rows should be built the same way, so the requested row matches its neighbours and follows the element API the rest of the code now uses.

Today, onBindViewHolder checks page.isChildOfContainer(). If it is true, every row shows the page's first child, and the row count comes from the parent's children. Inside that branch, a comparison of page.getRequestedIndex() with position sends the requested row through element.createView. All other rows go through element.createViewInstance. That split is the problem. Other files in this change are moving to a renamed set of names: putData, putAll, trackViewEvent and scrollElement. createView on the element probably no longer belongs in that API, though the element class still needs a look to confirm. The comment saying only the requested position gets createView has to go as well, since it would now be false.

I switch the requested-index branch to createViewInstance with the same arguments, page.getActivity() and pageContext. The other choice is to remove the conditional completely, because both branches would then be identical. I keep the change narrow and leave the structure in place so it can be folded in separately. A test should bind the requested index and a non-requested index under a container parent. It should check that both rows are created through createViewInstance and that the row count still follows the parent's children.